The DateTimePicker composable takes its initial time as `minute` and `second`, but those values actually drive the hour wheel (0..23) and the minute wheel (0..59). The result callback reports hour and minute. So a caller who passes `minute = 30` gets the hour wheel set to 30, which is outside its 0..23 range, and has no obvious way to set the starting hour. The picker's inputs should be an hour and a minute that match its wheels and its callback, so the initial time shows up as intended.

Today `DateTimePicker` takes `minute` and `second` parameters. It seeds `selectMinute` and `selectSecond` from them and passes them into `WheelColumns`. There, `minute` goes to the `HourFormatter` wheel with range 0..23, and `second` goes to the `MinuteFormatter` wheel with range 0..59. `onDismiss` reports `selectMinute, selectSecond` in its hour and minute slots. An in-code comment admits the mismatch. Internally the behaviour is consistent, but the names are shifted by one unit, which sets a trap for callers. The fix is to rename the parameters, the state and the `WheelColumns` arguments to `hour` and `minute`. Then the inputs, the wheels, the `onChange` type codes 3 and 4, and the callback all use the same meaning.

I could keep the old names and only sharpen the comment. That leaves the public signature misleading, and `onDismiss` already uses `hour, minute`, so renaming is the consistent choice. Dropping `second` and adding `hour` before `minute` keeps the positional order of the time pair the same. A positional caller therefore keeps working with no change in meaning. Named callers using `minute =` or `second =` do change meaning, though. Those call sites probably need a look and an update: `minute` now means the actual minute, and `second` no longer exists and will fail to compile, which is useful. The outdated comment about `selectMinute` feeding the hour wheel goes away.

The defaults of 0 for both values are unchanged. The day clamping through the `selectDay` MutableState is untouched. A test should pin down two things. First, `hour = 13, minute = 45` shows 13 on the hour wheel and 45 on the minute wheel. Second, confirming without any scrolling calls `onDismiss(true, …, 13, 45)`, and moving each wheel changes only its own reported field.